The main screen is fragile when the network or server misbehaves. If the server answers a driver-list or distribution-list poll with an error status, the app crashes instead of keeping what it has and trying again on the next poll. When several passengers ask to get off at once, some of them stay on the list. Some network failures are swallowed with no message to the driver or in the log. The file download can leave streams open when it fails, and sound resources pile up over the activity's life. The screen should survive these cases, tell the driver when the connection is bad, and free what it opens.

The polling callbacks for the driver list, the car pickup work list and the driver distribution list all take response.body() and go straight to clearing the global list and adding the new entries. Retrofit still calls onResponse for an error status, and in that case the body is null, so the next call on it throws. The fix is an early return when the body is null. The tempting alternative is to clear the list anyway. I reject that because one bad response would blank the drivers on screen until the next good poll. Leaving the old list in place is the better stale state, since the next poll simply tries again. I'll note that in a comment on the first handler.

The boarding update walks global.Drivers.List by index i. It sets "승차" on some entries and removes the ones in "하차요청". Removing an element shifts the rest down one place, so the element that moves into slot i is never checked. With two consecutive get-off requests, the second one survives. The same loop appears in two places. In both I'll step i back after the removal so the shifted element is looked at. Iterating with an Iterator and calling its remove would also work, but stepping back keeps the loops as they are, with the fewest side changes. Afterwards updateDriversCount runs on the corrected list.

A few catch blocks hide failures. Two are empty in the pickup work callbacks. Those callbacks reset global.isCarPickupWork and global.isCarPickupWorkList after the catch, so the flow itself is fine, but nothing records what went wrong. I'll add an MLog.e line to each. The handler near the top of the file prints the stack trace and does nothing else, so the driver never learns the request failed. There I'll show freePopup with "인터넷 환경이 불안정합니다.\n다시 시도해 주시기 바랍니다." so they know to retry.

The download routine opens the URL stream and a FileOutputStream and closes only the output, and only on the success path. Any read or write error leaks both streams, and the input is never closed even on success. I'll move both into try-with-resources around the copy loop and flush. The existing catches for MalformedURLException and the rest stay outside, so the return codes such as -2 are unchanged.

The sound setup builds a fresh SoundPool and loads the clips, such as R.raw.geton and R.raw.intern_alba_voice. If that setup runs more than once, which is probably the case, the previous pool is dropped without being released. I'll release any existing sound_pool before creating the new one. I'll also release it in onDestroy after the service is stopped and before super.onDestroy(). The null checks cover the case where setup never ran.

Tests should check these behaviours. Two adjacent entries in "하차요청" must both be removed. A poll answered with an error status must leave the existing list and its count untouched rather than throwing. The download must close its streams when the read fails partway. Whether the other callers of these lists can tolerate a stale list still needs a look.